The client options screen is written against short, unclear names such as a_2, f_2, e_2 and b_2 instead of the public APIs of the libraries it uses: Firebase (app, App Check, Database, Auth), the material dialog library, AndroidX ActivityCompat and FileProvider, and the support action bar. Nobody can tell what the screen does, and it probably will not build against the real library artifacts. Every such reference should use the libraries' own public classes and methods, with behaviour unchanged. That covers login checking, the permission dialog, contacts import, file opening and sharing, and hiding the action bar.

Right now the screen's setup is unreadable. checkLoginAndLoadOptions calls f_2.r(this), then e_2.c().e(b_2.b()), then FirebaseDatabase.b(), database.e() and auth.e(). The permission rationale is built with new a_2(this).G(...).D(...).F(...).E(...), closed with z() and shown with H(). Permission checks go through ActivityCompat.f and ActivityCompat.g. File URIs come from FileProvider.f, and onCreate starts with H().l(). The Portuguese comments and the shape of each call say what is meant, but the names say nothing.

The cause is that these identifiers are not what the libraries publish. Together, the call shapes and the comments pin each one down. f_2.r(this) is FirebaseApp.initializeApp. The e_2/b_2 chain installs the Play Integrity provider factory on FirebaseAppCheck. FirebaseDatabase.b() and database.e() are getInstance and getReference, and auth.e() is getCurrentUser. On the dialog, G, D, F, E, z and H are setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show on MaterialDialog. ActivityCompat.f and g are requestPermissions and shouldShowRequestPermissionRationale. FileProvider.f is getUriForFile, and H().l() is getSupportActionBar().hide().

The code itself suggests one alternative: keep the short names and add small local classes called a_2, f_2 and so on that forward to the real APIs. I don't want that. It keeps the meaning hidden behind names nobody recognises and adds a layer to maintain. It also fights the same pattern being cleaned up in ReporEstoque, MovEstoqueRapido and PesquisarPrecoProduto. There, i_2 becomes ValueEventListener, consultaProdutos.s becomes removeEventListener, and p5.a_2 becomes the zxing IntentIntegrator. Importing the real classes and calling them by their public names is the direct fix. In the other files I can fully qualify the App Check classes inline, but in this file I will import FirebaseAppCheck and PlayIntegrityAppCheckProviderFactory so the setup reads cleanly.

Order and arguments have to stay as they are. FirebaseApp initialisation must still run before App Check is installed, and both before the database and auth instances are fetched. Request code 129 has to stay on both permission paths, because onRequestPermissionsResult opens the import screen from that code. In the dialog's OK handler, the permission request must still happen before dismiss. The FileProvider authority must remain getPackageName() plus ".provider" in both the open-file and share paths. Otherwise the URI no longer matches the provider declared in the manifest. The action bar hide still happens before super.onCreate, as before.

Beyond this screen, every other activity using the same short names needs the same treatment, or the project still will not build. That includes the ones listed above and probably more not yet checked. The build configuration also needs a look. The Firebase App Check Play Integrity artifact, the material dialog library and zxing have to be declared as dependencies so the new imports resolve.

The first thing a test should pin down is that the project compiles against the real artifacts. After that, an instrumented test can check several things. With no signed-in user, the screen opens Login and finishes. When contacts permission was denied before, the rationale dialog appears with the title "Permission" and OK and Cancel buttons. Cancel only closes the dialog, while OK fires a request with code 129. The share and open intents should carry a content URI under the package's ".provider" authority. A check that the action bar is hidden after onCreate would cover the last call.